On Android 14 (API 34) and later, registering a runtime broadcast receiver without declaring whether it is exported throws a SecurityException for apps targeting that level. FireGameActivity and several other screens register their app-internal receivers this way. They need to register cleanly on new devices and keep working on older ones.

FireGameActivity builds an IntentFilter with app-defined action strings such as "DEVICE_RING_POWER_CLOSE", "CLOSE_RING_RESPONSE_ACTION_BROCAST" and "DISCONNECT_NETWORK_RECONNECT_SOCKET". It then calls the plain two-argument registerReceiver. When the target is new enough, that call fails on Android 14. The same pattern shows up across other activities and fragments. A couple of them already branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED in the new-API branch.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It does the version check itself, so I don't need to copy that SDK branch into each class. These actions look like the app's own broadcasts, so not-exported seems right. That still needs a check: any sender outside this app would stop arriving. This file needs the androidx.core.content.ContextCompat import. A test should show the screen opens without throwing on API 34, and that the ring power-close and socket-reconnect broadcasts still reach mBroadcastReceiver.